The shop reviews screen crashes after Android recreates it, for example after rotation or process restore, because the fragment cannot be rebuilt and loses its activity. It also crashes when the server returns no result for a review page. It should survive recreation and show the server's message instead.

ShopDiscussFragment has only a constructor that takes ShopDiscussActivity. mActivity is set there and nowhere else. When the system restores the fragment it needs a no-arg constructor, so restoration fails. If it were instantiated without that constructor, mActivity would be null. I'm adding an empty public constructor. I'm also reassigning mActivity from getActivity() in onCreateView, so the field is valid however the fragment was built. The existing constructor stays, since callers probably still use it. Passing the activity through arguments would be cleaner, but it's a bigger change. The sibling fragments are getting the same treatment.

In the paging callback, info.getResult() can be null. The code dereferences it with getCode() right away. I'm treating a null result like a non-1 code: show info.getMsg(), roll back pageno, and return. A test should cover recreating the activity with the fragment attached, and a response that has no result.